The test suite for the plain WebView screen that the agreement links open does not yet cover its share button. The existing tests check that the page loads under its title, that an mmshow* link sends a signed-out user to login, and that android://close ends the screen. What the share button does is not checked anywhere, so a break in it would go unnoticed. The suite should check that tapping share on this screen opens the share sheet with share targets and a cancel option.

PrimevalWebViewActivityTest builds the activity under Robolectric. It checks the loaded URL and title, the mmshow* login redirect and the close scheme. Nothing touches the share view that the action bar controller exposes. I want one test that taps it and looks at what comes up. The class comment gets a clause for the share button so it still describes everything the suite covers.

The share sheet probably needs a current activity to attach to. So the test first calls ActivityManager.getInstance().onActivityResumed(activity), the same way the new CommonWebPageJobsTest does in its setup, standing in for what the app's lifecycle callback would record. Then it calls performClick on getActionBarController().getShareView() and picks up the dialog through ShadowDialog.getLatestDialog().

Checking that some dialog appeared is too weak, because any dialog would pass. The test should pin down three things. The dialog must be a ShareSelectDialog and must be showing. Its GridView, R.id.id_share_select, must have an adapter with at least one item, so the user gets real targets and not an empty grid. The "取消" cancel text must be present in the window's decor view; ScreenText.find locates it, from the same ScreenText class whose first method the other new tests use. I check the count as greater than zero rather than an exact number, since the list of targets probably depends on configuration. New imports are needed: Dialog, GridView, ShareSelectDialog, ActivityManager, ScreenText and ShadowDialog. The test assumes the share view is reachable without a signed-in user; if the click does nothing for a guest, that needs a look.